The flea-market "create ad" screen's view model no longer builds against the current models and repository. The ad model now calls the picked location `address` and holds the chosen pictures as `photosUri`. The Either helper is now an extension, and the repository's photo-delete call takes Long ids. Several other view models were brought in line with the same kind of renames. This one needs the same treatment so the module compiles again, with creating, editing and photo handling working as before.

Right now the view model calls `getRightOrNull(it)` as a free function. It writes the picked location into `CreateFleaMarketModel` through a `city` argument in three places: the city-picked action, the fallback constructor, and the default built from the user's profile city and country. It copies the picked photos into `photos`, and it passes the stored photo's `id` straight to `delPhotoFleaMarket`. None of these match the current signatures. The model field for the location is `address` and the upload list is `photosUri`. The helper is an extension on the Either. The delete call wants a Long, while the photo entry's id is probably an Int now.

The fix is to update the call sites, not to add adapters or restore old names. Other view models in the project have already been moved to the new names in the same way, and shims would only hide the mismatch. One change is more than a rename. The create path now uses `mapNotNull` instead of `map`. `photosUri` probably holds non-null Uris, and a null element would not fit it. In create mode every entry should be a Right, so the result should be the same. If a Left ever shows up, it is now dropped rather than carried as a null. The `removeIf` check in photo removal keeps its meaning: a Left still gives null and never equals a queued Uri. The edit path's loop over `photosToDelete` only gains the `toLong()` conversion.

Mostly I check that it compiles. A test should pin down three things. Creating an ad with picked photos passes exactly those Uris in `photosUri`. Picking a city sets `address` whether or not data already exists. Removing a stored photo during edit calls `delPhotoFleaMarket` with the ad id and that photo's id as a Long.